In the location helper class, the same live-update request call is written out three times: when the last known location is null, when the last-location lookup fails, and in the override branch. Keeping three copies in sync is error-prone. Consolidate them so the request's arguments exist in one place, with no change in behavior.

Right now the location-fetch method builds the same call three times: fusedLocationClient.requestLocationUpdates with locationRequest, locationCallback and Looper.getMainLooper(). The first is in the success listener when the last location comes back null, the second is in the failure listener, and the third is in the else branch labelled "Override update location". If anyone changes the looper or the request object, they have to find all three places. Missing one would make only one path behave differently, and that is hard to spot.

I'll add a small private requestLiveUpdates() method in the same class and call it from all three places. A local lambda inside the method would also work. A class-level private method fits better, though, because it can later be used by other code, such as a retry. It also sits next to stopRegisterLocationUpdate, which removes the same callback. The call, its arguments and the main looper stay exactly as they are, so no caller sees a change. The comments about the fallback and isCurrentRequest still hold. A test should check that the null-location path, the failure path and the override path each register locationCallback exactly once on the main looper.